Two problems on the company screens. First, a user whose saved industry is "0" (none chosen) cannot use the company details screen: handling the server's reply throws, and on a phone the app closes. The screen should load, save and close normally, keeping the industry as "0". Second, on the company address screen each new location fix overwrites the street the user has typed, so an edit like "科技园路8号" reverts to "科技园路" and the wrong street is saved. Fixes should refresh the area but leave the user's street alone.

The company details screen probably looks up the saved industryId in the industry list from the server to show its name or preselect a choice. "0" means no industry is set, and that lookup probably fails, either indexing with it or finding no match and then using the result. Because this runs inside an RxJava subscriber, the exception goes to the global error handler, which on a device crashes the app. In Robolectric the failure may never reach the test thread, so a test has to catch it on purpose. I plan to install a collecting handler with RxJavaPlugins.setErrorHandler, reset it in a finally block, and assert the list is empty.

The fix I want treats "0" as "nothing selected". The screen shows no industry and keeps the value as it is. I do not want to change the stored value or force a default choice, because the user never picked one. Saving without touching the industry field should still send "0". The test checks that after saving, the user record's industryId is still "0", and that the screen gets as far as showing the company name "明达广告有限公司" and finishing. That makes sure the reply was really handled and not silently dropped.

On the address screen, each location update probably runs the geocoder and writes both tv_area and et_address. That is fine for the first fix but wipes out anything the user typed afterwards. The simplest rule is to fill the street only when the field is still empty, and keep refreshing the area on every fix. Adding a "user edited" flag is an option, but it adds state when the field's own content already answers the question. One edge case still needs a look: a street the user clears on purpose will be filled again by the next fix. I think that is acceptable.

To test this, I extend the existing address test. After the first fix fills the screen, I set the street to "科技园路8号" and clear the area. Then I send a second fix with a time 5000 ms later, so the location manager sees it as new. I wait for the area to come back as "广东省深圳市南山区" and assert the street is unchanged. Finally the saved address.street must be "科技园路8号", while the longitude and area assertions stay as they are.